RowMeasurePolicy stores its horizontal arrangement as a bare `Arrangement`. Callers use several different names for that type. The row policy should accept and expose Compose's horizontal arrangement type directly, so rows type-check consistently with the rest of the layout code and with real Compose arrangement values.

Today RowMeasurePolicy declares its `horizontalArrangement` field and its constructor parameter as plain `Arrangement`, with no import for that type. Callers use other names for the same thing. The `rowMeasurePolicy` factory takes a `HorizontalArrangement`, and other call sites cast to `rj` or `HorizontalArrangement`. Nothing ties these together, so passing a horizontal arrangement from one place into the row policy from another does not line up cleanly. I am narrowing the field and parameter to `Arrangement.Horizontal` and importing `androidx.compose.foundation.layout.Arrangement`. A row only arranges along the horizontal axis, so the horizontal interface is the accurate type. I prefer this to keeping the broad `Arrangement`, which would force casts wherever measurement needs horizontal-specific behaviour.

The narrowing only compiles if every caller moves too. That covers the `rowMeasurePolicy` factory signature, the lambda holders that capture and cast arrangements, and the vertical counterparts that become `Arrangement.Vertical`. A Kotlin file can alias `Arrangement.Horizontal` as `rj`, so existing code that uses that name keeps working. `DefaultRowPolicy` passes `ColorSchemeRole.Start`, and that value probably needs a look to confirm it is an `Arrangement.Horizontal`. A test should build a RowMeasurePolicy from a standard horizontal arrangement and check that the field keeps the same instance.